Composable content lambdas are typed as the concrete ComposableLambdaImpl class in parameters, fields and locals across the UI code, such as drawRingWithBackground and the singleton holders. These should be typed as the interface instead, so callers and holders do not depend on the runtime's internal implementation class.

Right now drawRingWithBackground takes its content as a ComposableLambdaImpl. CircularProgressLambda stores and forwards the same concrete type, and the singleton holders expose their shared lambdas as ComposableLambdaImpl too. That couples every signature to one implementation class, even though the code only needs what the composable lambda interface provides. I'll widen these declarations to ComposableLambda from androidx.compose.runtime.internal. Construction still uses new ComposableLambdaImpl(key, false, ...), so the keys and the tracking flag do not change. Only the declared types change.

Although the function signature changes, callers and holders do not have to move with it, because a ComposableLambdaImpl still passes where a ComposableLambda is expected. CircularProgressLambda's field and constructor, the preview holders, ComposableSingletons, ComposableSingletons2, and the locals in ActionButtonKt, BackTopBarKt and DropdownMenuContentLambda all get updated. The existing ComposableLambdaImpl imports stay wherever an instance is still constructed. Anything still assigning a ComposableLambda into an Impl-typed slot will fail to compile, so other callers need a look. A test should check that the ring still renders its content on top and that the singleton keys stay stable across recomposition.